The screen for giving points to another user does not reliably show when the chosen recipient registered. It should read "注册时间:2025.06.01" for the seeded user 1002, so the sender can confirm they picked the right person. The points test should catch any regression.

Today PointsTest opens the give screen and spins the main looper in a bounded loop until the screen settles. It then types "40" into address_et and clicks invite_btn. Nothing checks what the screen says about the recipient. A wrong or raw registration date would pass unnoticed. The companion work has the same concern elsewhere. Counts in ArticleDescBean and VideoHomeBean move from double to int so they render as "评论（1）" and "8000次播放" rather than decimal forms. This points to a general push to pin displayed text against seed data.

I place the check right after the waiting loop, while the screen is loaded and before any input changes it. I use the existing StandInApp.shows over StandInApp.layout(give) rather than looking up one TextView by id. That matches how ContentJobsTest checks rendered text and does not tie the test to a view id that may move. The expected string has to match exactly, including the ASCII colon and the dot-separated date. The date may come from a stored timestamp, so the rendering probably deserves a look for a time zone shifting it a day. I also still need to confirm that user 1002 is seeded with that registration date, which the comment beside the assertion records.